The dialog show/dismiss listener classes use inconsistent, hard-to-read parameter names: "param"-prefixed names like paramSwitchButtonClickListener in some, all-lowercase names like virtualkeyeditdialog in others. Rename them to plain camelCase names matching their types, keeping behaviour unchanged, so the listeners read consistently.

DoubleShowListener takes a SwitchButtonClickListener and a VirtualFunctionDialog in its constructor and stores them in listener and dialog. Its onShow receives a DialogInterface. All three parameters carry a "param" prefix. The same naming shows up across the sibling listeners, either with that prefix or as fully lowercase words. None of this affects behaviour. It just makes the classes harder to scan and inconsistent with the field names. The fix is to rename each parameter to the lowerCamelCase form of its type: switchButtonClickListener, virtualFunctionDialog and dialogInterface.

Because the constructor parameters are only used in the field assignments, renaming them locally is enough. Field names and signatures stay the same, so callers are untouched. The other listener classes get the same treatment so the naming matches throughout. Where a parameter name does not match its type, as with gloudblackdialog for a TellanorBlackDialog, it takes the type-based name, though opensettinglistener for a RenameClickListener keeps its name. Nothing new needs testing. The existing behaviour, hiding the bottom UI on the owner and dialog windows, should simply compile and run as before.